The downloaded-items screen's view model still reads the selected video file's installed state as a property. The file model now exposes that state as a function, so the project no longer compiles. The screen should build again and list exactly the same videos as before.

Two places in HomeViewModelDownloaded check `selectedFile.isInstalled` as a property. The first is the filter that builds the downloaded video card list from `videoLanguages`. The second is the code that inserts a single card at `insertIndex`, which a comment says must match that filter. The file model's accessors are becoming functions across the codebase, with calls like `isInstalled()`, `isAvailable()`, `getFileSizeInMBs()` and `isInstalledInProd()`. So this file has to switch to the call form too. I could add property shims back on the model so callers stay untouched. That would leave two ways to ask the same question, though, and every other caller is already moving to the function form. So I update the call sites.

Null handling has to stay as it is. In the filter, `selectedFile?.isInstalled() == true` still drops cards that have no selected file. In the insert path, the explicit null check runs before the call. A test should check three things. A card whose selected file is installed appears in the downloaded list. A card with no selected file, or with a file that is not installed, does not appear. The single-insert path accepts and rejects the same cards as the bulk build.